In UpdateDialog, the handler for the OK button is named noButton, even though it is bound to okBtn and marks the dialog as continued before dismissing it. A comment even has to warn readers "despite its name." The handler should be named for what it actually does, so nobody mistakes it for a cancel action.

Today UpdateDialog declares noButton() with @OnClick(R.id.okBtn). The method sets isContinueClicked to true and dismisses the dialog. The view binding class looks up okBtn, casts it to TextView and attaches a DebouncingOnClickListener whose doClick calls target.noButton(). The misleading name is the whole problem. Behaviour is correct, but the javadoc "Bound to okBtn despite its name" shows the name has already confused people. I considered keeping the name and improving the comment, but renaming to okButton() fixes the cause, and then the comment can simply go.

The binding class refers to the method by name in four places: the direct call, the "method 'noButton'" text in the findRequiredView error message, and two comments. All of them must become okButton so the generated-style binding still matches the annotated method. Other callers of noButton() may exist and still need checking. A test should confirm that tapping okBtn sets isContinueClicked and dismisses the dialog.